In RatingAdapter1's bind code, the posted-date formatting uses opaque local names (getposted, m, d). They make the fallback to the raw posted string hard to follow. Rename them so a reader can see at a glance which value is the input, which is the parsed date and which is shown. Displayed output must not change.

Right now onBindViewHolder reads itemRating.getPosted() into getposted. It parses that with a SimpleDateFormat using "yyyy-MM-dd", switches the same formatter to "dd-MMM-yyyy" only after a successful parse, and sets holder.posted to m. m starts as the raw string, so on a ParseException the unformatted value is shown. The names getposted, m and d say nothing about these roles, and getposted reads like a method call. I'll rename them to posted, shownDate and date. This is a pure rename, and the sibling ChatWindowAdapter cleanup (i1 becoming mediaIndex) follows the same pattern.

I'm leaving the logic alone: the reused formatter, the printStackTrace, and the duplicate setRating call all stay as they are, so behaviour cannot drift. Edge cases to keep: a null posted value probably throws out of sdf.parse, as it does today. An unparseable string still shows verbatim. A test should check that "2020-03-05" shows as 05-Mar-2020 in an English default locale and that a malformed string passes through unchanged.